The drag handler in HtmlDragTouchListener uses misleading local names in its move branch. The dragged view's new vertical bounds are stored in variables named closeT and closeB, as if they belonged to the close button. Its horizontal bounds are named iconL and iconR, as if the view were an icon. That makes the clamping logic hard to follow and easy to break. The names should say what they actually hold. Behaviour must stay exactly as it is today, and the sibling touch listeners should read consistently with it.

In the move branch, the handler computes offsetY from the raw Y minus the stored page index. It then builds the dragged view's new rectangle: the left and right come from v, and the top and bottom are v's edges shifted by offsetY. It also reads closeL and closeR from the close button. The top and bottom, though, are named closeT and closeB, and the view's left and right are named iconL and iconR. Those same top and bottom values feed the jitter check, which breaks out when both edges moved 5 pixels or less or the page isn't loaded. They also feed the clamps to 0 and to getContentHeight, and then lay out both v and the close button. So the naming hides that the close button simply follows the view's vertical bounds.

I'll rename these to left, top, right and bottom, and keep closeL and closeR, because those really are the close button's horizontal edges. That leaves the close button's layout as closeL, top, closeR, bottom. This reads as "same vertical span as the view," which is the intent. I won't restructure the logic, such as sharing code with HtmlTouchListener. The goal is clarity without any behaviour risk. The clamps keep the view's height fixed: the top clamp sets bottom to getHeight() and top to 0, and the bottom clamp sets top to bottom minus the height. That order stays as it is.

The same naming cleanup applies to HtmlTouchListener, where closeL and closeR actually hold the fav button's edges and the parameter is named htmlview. It also applies to IconLoadTask's single-letter locals. A test should check that a drag of 5 pixels or less does nothing, and that drags past either edge clamp with the height kept. It should also check that the close button's top and bottom match the view's after a move.